Several presenters and activities still carry meaningless local and parameter names: saveCroppedImage, num, integer, str/str2, strArr, e2, category1, currentPrev. The same file also has round-about forms such as a temporary int used only to bump an index, and a lambda that just forwards to a method. These make the crop, category, theme and home navigation code hard to read and review. The names should say what the values are, with behaviour left exactly as it is.

In CropPresenter, saveCurrentCrop saves the cropped bitmap through AppUtils.saveCroppedImage and keeps the returned path in a local named saveCroppedImage. That name reads like the method and not like a path, so I am calling it croppedPath. When currentIndex is below imageList.size() - 1, the advance goes through a throwaway int i; assigning currentIndex + 1 directly does the same thing. handleClick takes an Integer named num, but the value is really a view id, because it is switched against R.id.ivBack and R.id.ivRotate and then compared with R.id.tvDone in the default branch. Renaming it viewId makes that clear. subscribeClicks wraps handleClick in a lambda that only forwards, so a method reference replaces it.

I keep the switch with its default-branch check for tvDone as it is. Reshaping it is not the point of this work and could change which ids end up ignored. I also keep handleClick throwing Exception. It needs a look whether the method reference still compiles against the subscriber's functional interface, which probably allows a checked throw, since the lambda already called the throwing method.

The same cleanup runs through the related files. CropView gets index in updateTitle; its string concatenation order stays the same, so 0 of 3 still shows "1/3". LoadImageTask gets paths/bitmap/e. CategoryPresenter's local ThemeList inside the loop becomes category, which removes the shadowing of the themes field. AllThemePresenter gets cachedCategory and a simple type name. HomeActivity and HomeNavigator get coverPath/categoryName. Tests should confirm that the crop order, the title text, which clicks are handled and the intent extras all stay unchanged.